The location request parcel reader still calls LocationRequest setters by their unclear single-letter names g, f and e. Those names no longer resolve against the location API the project now builds against. The reader should use the readable priority, interval and fastest-interval setters so it compiles and its intent is clear.

The creator in LocationRequestData walks the safe parcel field by field. For field 1 it reads an int and passes it to request.g. For fields 2 and 3 it reads longs and passes them to f and e. Field 4 already goes to setSmallestDisplacement. The callers elsewhere in the project are moving to the named API: setPriority, setInterval, setFastestInterval, isConnected and FusedLocationApi. Their imports also move to com.google.android.gms.location. So the opaque calls here most likely stop compiling. I map them the same way LocationChecker does: g takes a priority code such as 104 or 102, f takes the interval, and e takes the fastest interval. The field ids and the read types stay as they are, so the parcel format does not change.

Only the method names change here. LocationTest needs the matching rename in how it builds its request. That test should check that a request built with PRIORITY_LOW_POWER, interval 900000 and fastest interval 450000 comes back with the same priority, interval, fastest interval and smallest displacement after a write and read through the parcel.